The archive action class `PersonArchiveAction2` has an unclear name: the "2" says nothing about what it does. It should carry a descriptive name that says it moves a person into the archive. Every place that uses it, including the person admin page, should keep working the same way.

The class `PersonArchiveAction2` in `app.survey` extends `AbstractZeroBase`. Its doc comment says it moves the person given as value into the archive. The trailing "2" is unclear and hides that purpose, so I am renaming the class to describe its intent. The comment already says what it does. In `PersonAdminPage` the class is built in two places. One is the per-person action list, reached only when `Initializer.isZiab()` is false, where it is wrapped in a `MessagePanel2` asking whether to really move the person into the archive. The other is the bulk actions, where it is wrapped in a `BatchAction` inside another confirmation panel. Both call sites only need the new constructor name. The confirmation texts and the ZIAB guard stay as they are.

The class is package-private and final, so probably nothing outside `app.survey` refers to it. I should still search the project for any other uses, such as reflection, configuration or tests, before calling the rename complete. No behaviour changes. The check is that the project compiles and that both archive entry points still show their confirmation and archive the selected persons.